BLEContextV18 takes a device spec in its constructor, but it ignores it and always uses a Disto D110 spec. So connecting to a D2, S910 or another supported Disto uses the wrong service and characteristic UUIDs. The context should honour the spec it is given and fall back to D110 only when none is passed.

Right now the class has two private fields, `spec` and `targetSpec`. Both are set to a fresh `DistoD110BLEDeviceSpec()`. The private `spec` also shadows the constructor parameter of the same name, so whatever the caller passes to `BLEContextV18(context, spec)` is thrown away. That shadowing is probably why it went unnoticed: the name `spec` resolves to a valid object everywhere in the class.

I'll compute `targetSpec` once as `spec ?: DistoD110BLEDeviceSpec()` and point the private `spec` at that same instance. Any code using either field then sees one consistent spec. Removing one of the fields would be neater, but I would first have to check every use of each, and this keeps the fix small. Declaration order matters here, because the private `spec` now reads `targetSpec` during initialization. So `targetSpec` must be declared above it, and I move it up. The constructor parameter is also passed to the superclass, and what the superclass does with a null value still needs a look.

A test should construct the context with a D2 spec and assert that its service UUID is the one used. It should also construct with null and assert that D110 is used.